In the MCQ results list, an option row with no percentage shows whatever bar and percentage text its recycled view last held. It can show another option's progress and "%" value. Such rows should show an empty bar and no percentage text, so results are not misleading.

In onBindViewHolder, the adapter sets prg_bar's progress and txt_perc's text only when getPercentage() is not null. When it is null, it leaves both views untouched, and the current comment even says so. Because RecyclerView reuses ViewHolders, a row without a percentage keeps the progress and "N%" text from whichever item last used that holder. The values it shows then depend on scrolling. The fix is to reset the views explicitly in the null case.

I will add an else branch that sets the progress to 0 and clears txt_perc. I will also update the comment to describe this behaviour. An empty string, rather than "0%", is what is wanted here: missing data should not look like a real zero vote share. The non-null path does not change, so "42.7" still gives progress 42 and shows "42.7%". A test should bind a holder to an item with a percentage, rebind it to an item with a null percentage, and check that the progress is 0 and the text is empty.